Event responses are not mapped correctly. The event adapter hands its nested fields to adapters that do not belong to them. The category goes through a difficulty adapter, start and end go through generic nullable-type adapters, and the sharing, call, people, calendar, series and location fields are wired the same mismatched way. Reading a real event can therefore fail or fill the wrong objects, and writing one back produces the wrong shape.

Each nested event field should be read and written by the adapter for its own type. The mapping must match in both directions and keep today's nullability.

Today the event adapter reads the keys in a `selectName` switch. Cases 3 through 14 cover type, icon, category, start, end, series, location, description, calendar, people, call and sharing. Every nested object goes through `Adapters.b(...)`, and the optional ones are also wrapped in `Adapters.a(...)`. The result is then cast to a model class: `TypeEdge`, `Icon11`, `Category4`, `StartTimeSchedule`, `EndTime2`, `ItemSeries`, `LocationNode3`, `CalendarEdge4`, `Call4` and `ItemSharing`. The `toJson` side builds the same adapter chains for the matching `writer.name(...)` keys.

The inner adapters named in those chains do not fit the fields. `DifficultyAdapter` feeds `Category4`, `NullableTypeAdapter3` and `NullableTypeAdapter6` feed the start and end times, `EventStatusAdapter2` feeds the people list, `LocationPickerAdapter2` feeds the call, and `CalendarEdgeAdapter2` feeds the type edge. Read and write use the same wrong references, so the two sides agree with each other. Both are wrong against the model, though. On read, the cast probably fails or a nested object is filled from the wrong selection set.

The fix is to point every chain at the adapter built for that field, on both sides at once. The type edge goes to `NodeEdgeAdapter13`, icon to `EntityEdgeAdapter`, category to `CustomIdNodeTypenameAdapter`, and start and end to `DateTimeAdapter14` and `DateTimeAdapter4`. Series goes to `IdNodePairAdapter2`, location to `NamedPlaceAdapter2`, calendar to `NodeWrapperAdapter`, people to `MembershipAdapter`, call to `ProviderLinkAdapter`, and sharing to `PathAdapter`. `PathAdapter` exposes its singleton as a lowercase `instance` field, not `INSTANCE`, so I need to check that field before relying on it.

I could add conversion code around the existing adapters, but that would hide the mismatch rather than fix it. Swapping the inner adapter and leaving the wrappers alone keeps the current shape. Type stays non-null with only `Adapters.b`, and the other objects stay nullable through `Adapters.a`.

Several things must keep their current behaviour. Description still goes through `NullableStringAdapter`, so it still accepts JSON null. Title keeps its string adapter. People is still read with `StringUtil.fromJsonList` and written with `StringUtil.toJsonList`; it is not checked at the end, so a missing key still leaves it null rather than empty. The three permission flags keep their shared nullable Boolean adapter.

Several other adapters get the same kind of rewiring:
- `CategoryAdapter8` now uses `EnumEdgeAdapter2` for the default icon.
- `ItemNodeEdgeAdapter` now uses `SearchItemAdapter`.
- `RecordNodeEdgeAdapter` now uses `CategoryAdapter10`.
- `NodeEdgeAdapter14` now uses `SavedSearchAdapter10`.
- `NodesAdapter` reads `countries.nodes` directly.

The list helpers under `app.util.StringUtil` have to exist with the names these callers use. Whether more adapters still reference the old classes needs a look across the project.

A test should feed in a complete event object with every field present. It should assert that each nested value comes back as the expected class with its fields filled. It should then write the event back and compare the keys and values with the input. Further cases should cover optional fields set to JSON null, a missing people key yielding null, and description given as null.